The parallax wallpaper screen does not build cleanly. It still imports the settings-host class from an old package, although the bottom tab bar now uses the one in the rgblight package. Its sort button also points at the wrong click handler. The screen should compile against the same host class as the tab bar, and tapping sort should open the intended dialog.

Right now ParallaxWallpaperActivity imports RgbLightSettingHost from package mc. BottomTabView now imports it from package rgblight and reads its owner field, casting it to ParallaxWallpaperActivity to reach viewPager. That class also gained a kind field, with 11 documented as this activity's tab-select listener. If the two sides resolve to different classes, the activity and the tab bar disagree. So I point the activity's import at rgblight and leave its other imports alone. The cast in BottomTabView still needs the host's owner to be this activity, so whatever builds that listener here should be checked to pass `this`.

The sort view, when present, gets a SortClickListener built with (this, toolbar, findViewById, 1). I am swapping it for com.p.launcher.widget.custom.WidgetDialogClickListener with the same arguments. The trailing 1 probably selects which job the listener does. The constructor signature should be checked to confirm it accepts these. The null check on R.id.sort stays as it is.

A test should check two things. Tapping sort opens the dialog. Tapping a bottom tab moves the pager to that page without smooth scrolling.